Call sites across the app reach the device and screen values under several different field names: density, SCREEN_DENSITY, DEVICE_ID, deviceId and so on. We want one consistent set of names so every screen reads the same values. Code that uses an old name breaks or drifts out of sync.

In ImageGridAdapter, the branch that loads local files builds an ImageSize for the thumbnail. Both sides are 60 times DeviceInfo.density, divided by 2. The decode is meant to stay small for a grid cell. DeviceInfo is now a plain holder with camelCase fields: screenWidth, screenHeight, screenDensity, deviceUuid and others. It has no density field, so this line has to read DeviceInfo.screenDensity. The arithmetic stays the same.

I'm not adding a local alias or a shim field called density on DeviceInfo. That would keep two names for one value, which is the inconsistency being removed. The same rename has to land everywhere the old names are used: PSPayResultActivity, ImageUtils, the feedback and confirm activities, and probably others I still need to find.

screenDensity is a float that App fills in at start. If the adapter runs before that, it is 0 and the ImageSize becomes 0 by 0. That was equally true of the old field. A test should check that a density of 3.0 gives a 90 by 90 target size.